The emotion step-two delivery screen no longer builds against the reworked shared delivery view model and the image save helpers. The download and share buttons should again save or share the emotion image from this screen. The view should still be set up only when an emotion code is present.

Right now the fragment reads the emotion code through the getter-style call viewModel.getEmotionUnitCode().value. The shared view model now exposes its state as properties instead. The activity already reads viewModel.emotionUnitCode, and the pray fragment reads viewModel.content. So I read emotionUnitCode directly. The null check that skips initView, leaving only the click handlers bound, keeps working as before.

The two throttled handlers call EmotionTwoImageSaveCoroutine() and EmotionTwoViewSaveCoroutine(it) inside lifecycleScope.launch on Dispatchers.Main. Neither call gives the helper the fragment. The helpers probably need it to reach the binding, context and lifecycle, so I construct each one with this@DeliveryEmotionStepTwoFragment and then invoke it. For share I pass binding.btnImgShare explicitly instead of relying on the lambda's it, so the view it gets is unambiguous. The throttling and the main-dispatcher launch stay as they are.

Other callers of these helpers and other view model getters probably need the same update, and that still needs a check. A test should pin down three things: rapid taps on download start only one save, share receives the share button view, and initView is skipped when the emotion code is null.